The camera wrapper keeps state that nothing seems to use: it records the exception from a failed open, and its state callback carries a flag that only ever gates resuming with its default value of true. This dead state misleads readers and should go, with resume behaviour unchanged.

Today, when openCamera throws a CameraAccessException or RuntimeException, CameraImpl stores the exception in openError and sets state to PENDING_OPEN. Only the state change seems to matter to callers. StateCallback has activeResume, initialised to true, and shouldResume() ANDs it with the check for ERROR_CAMERA_IN_USE or ERROR_MAX_CAMERAS_IN_USE. I find nothing that sets activeResume to false or reads openError, though I still need to search the whole project, including tests, before deleting either. If both are truly unused, removing them is cleaner than documenting them. The same kind of cleanup fits the AudioEncoder fields that are only written.

Dropping activeResume turns shouldResume() into the plain error-code check. Since the flag is always true, the result does not change. The catch block should still move the camera to PENDING_OPEN. A test should confirm that shouldResume() returns true only for the two in-use error codes and false for other codes. It should also confirm that a throwing openCamera still leaves the state at PENDING_OPEN.